In the unavailable-goods list, products whose unavailable reason has the method SUPER_EXPRESS, EXPRESS, LAST_MILE or NEXT_DAY currently get a null key. They should pick up the courier entry, the same way the error model already treats them, so these products display properly.

Right now this mapping function takes `unavailableReason.method` exactly as it arrives and uses it as `methodKey`. The comment there says as much: it skips the express-to-courier remap that `getErrorModel` performs. Because of that, SUPER_EXPRESS, EXPRESS, LAST_MILE and NEXT_DAY match no entry, and every product with one of those methods ends up with a null key. The cause is that the two paths handle the method differently. The error model folds these methods into COURIER and the list builder does not.

The simplest fix is to pass the method through `changeMethodKeyIfNeed`, the same helper `getErrorModel` probably already uses. That way both paths share one remap instead of this function keeping a second mapping table. Methods that need no remap should come through unchanged, though I still need to confirm that in the helper. The grouping code below, which relies on `mutableMapOf` insertion order, stays as it is. A test should feed each of the four express-style methods and check that every product gets the COURIER key, and also check that an ordinary method keeps its own key.